Calling unbind() on the view bindings nulls every bound view field, and a second call throws IllegalStateException("Bindings already cleared."). Code that touches headers, popups or lists after unbind, or unbinds twice, crashes. Unbinding should leave the views in place and never throw.

Right now each binding, including NotificationListActivity_ViewBinding, keeps a private target reference. unbind() takes that reference, throws if it is already null, then sets target and every bound field (headerAction, headerActionLabel, headerActionContainer, headerBack, headerTitle, notificationPopupView) to null. So a repeated unbind throws, and any late access to those fields hits null. I could keep the target and only drop the throw, which would make unbind idempotent. But the fields would still be nulled, and late callbacks that read them would probably still fail. The cleaner fix is to make unbind() do nothing. With that, the stored target serves no purpose, so I remove the field and its assignment. The constructor keeps binding every view exactly as before.

The same pattern appears across the other bindings: CommunitiesGallery, GroupSearchActivity, MediaContainerHeader, PhotoPreviewActivity, FeedAdsCardView and more. They all need the same treatment. LoaderActivity is the edge case. It stores no fields, but it still threw on a second unbind, so its guard has to go too. The CreatePostPopup doc comment currently says unbind clears the field, and that needs to change to say the field stays set. The activity views are now kept after unbind, so I still need to check whether any caller relies on the fields being null afterwards. A test should call unbind twice without any exception and confirm the bound fields are still non-null afterwards. It should also confirm that a missing required id still fails in the constructor.